Saving a map through IlvMapOutputStream writes only an empty layer list by default, so callers must turn object writing on before anything is saved. When the image suffix differs in length from the file suffix, the derived image file name is also wrong. Saving should write objects by default, and image file names should be correct.

The writingObjects field starts out false. Until someone calls setWritingObjects(true), the stream writes an empty layer list and getImageStream returns null. A plain save therefore drops the map's content, which is the wrong default for an output stream. I want the field to start as true, with setWritingObjects(false) as the opt-out, and the field's comment updated to match. Callers that already pass true are unaffected. Any caller that relied on the empty default probably needs a look.

withImageFileSuffix has a separate problem. When the name ends with the file suffix, it strips imageFileSuffix.length() characters instead of fileSuffix.length(). This works with the defaults only because ".ivl" and ".img" are both four characters. Stripping the length of the suffix actually being removed is the correct fix, and the doc should say that the suffix is replaced rather than that four characters are swapped. Tests should check that "map.ivl" gives "map.img", that "map" gives "map.img", and that null gives null. One more test should use suffixes of different lengths, and another should check that objects are written without calling any setter.